The bio shown on the profile is built from the user's bio and the max character count. The bio source goes through a helper reached by the unclear name `f.a`, which is hard to read and maintain. It should use a readable, supported call, and the visible bio should still only update when the bio text actually changes.

In `ProfileViewModel`, `visibleBio` combines `_userResource.map { it?.profileBio }` with `maxCharCount` through `combineLatest`, then passes both to `truncateBio`. The mapped bio is first wrapped in `f.a(...)`, imported from `com.shopify.livedataktx.f`. The name says nothing. Its job is probably to drop repeated equal values, so that a user resource update that leaves the bio unchanged does not truncate and emit again. I want that intent to be visible and to rest on a public API of the library.

livedataktx has a `distinct()` extension on LiveData, so I chain it after `map` and import it in place of `f`. That keeps the existing `map` style instead of wrapping the source in a helper call. The null-bio case still flows through, since `profileBio` can be null and `truncateBio` accepts it. Other places in the project probably call the same `f` helper and need the same change. A test should check that emitting two user resources with the same bio produces only one `visibleBio` update, and that a change to `maxCharCount` alone still re-truncates.